The trailer screen talks to the YouTube player library through short, unclear identifiers: a player type called `e_2`, calls like `c()`, `f()` and `a()`, a listener list reached as `w`, and options assembled through `wa.a_2.a_3`. Even the comments have to say "passed to f()" or "assigned only in i()". No one can tell what the screen does without tracing each name. Rewrite it against the library's ordinary public player, listener and options API so it can be read and maintained. The trailer screen should behave exactly as it does now.

TrailerActivity builds IFrame player options with controls set to 0 and fs set to 1, and it turns off automatic initialization of the YouTubePlayerView. It then registers a fullscreen listener and initializes the view itself with a player listener. On entering fullscreen the listener sets the `fullscreen` flag, hides the enter-fullscreen button and the player view, and forces landscape. On exiting it logs, clears the flag and shows the player view again. When the player is ready, the activity stores the player, reads the "trailer" extra with `!!`, loads that video at `DEFAULT_FLAG.toFloat()`, and only then wires the enter-fullscreen button to toggle fullscreen. The back callback toggles fullscreen while `fullscreen` is true and otherwise calls `finish()`.

None of this is wrong. The problem is that every touchpoint with the library goes through a name that says nothing. `e_2`, `h_2.a`, `va.b_2` and `va.a_2` hide the player, the fullscreen callback, the fullscreen listener and the abstract player listener. `c()`, `f()`, `i()` and `a()` hide toggleFullscreen, loadVideo, onReady and initialize. The options are built through a generic `a("controls", 0)` setter and a constructor fed `builder.a`. The comments try to make up for this, and they go stale as soon as anyone touches the code.

I'll move to the library's public surface and keep the logic as it is. The player becomes `YouTubePlayer`, the listeners become `FullscreenListener` and `AbstractYouTubePlayerListener`, and registration uses `addFullscreenListener` and `initialize`. I could keep the string-keyed parameter setter and hand-construct the options object, since that is what the code already suggests. I'd rather use `IFramePlayerOptions.Builder()` with its typed `controls(0)` and `fullscreen(1)` and finish with `build()`. That avoids misspelled keys and uses the builder the library intends. The Kotlin property `enableAutomaticInitialization = false` replaces the setter call. The enter-fullscreen callback becomes a plain `() -> Unit`, which is how the listener interface declares it. The comments get updated to the real method names so they stay true.

Behavior has to stay exactly the same, so the ordering matters. Automatic initialization must still be off before `initialize` is called with `playerOptions`. Otherwise the view could start with defaults, and the controls/fs settings would be lost. The fullscreen listener must still be registered before initialization. `youTubePlayer` stays lateinit and is assigned only in onReady, and the button listener is still attached only after the player is ready, so taps before that still do nothing. The "trailer" extra is still read with `!!`. The start position is still `DEFAULT_FLAG` converted to a Float, which is 0.0f. I'm not changing how any of these paths react when their preconditions are missing.

The same cleanup belongs in TrailerFragment, which configures the player view the same way but with controls 1. There it also needs the builder, the property, `addFullscreenListener` and `initialize`. The launch side, which puts the "trailer" extra on the intent for TrailerActivity, should read in ordinary Fragment terms too (`requireContext`, `getHost`, `requireActivity`) while keeping the same key. Other screens carry the same kind of opaque names, such as the onboarding actions and the movie details fragment's args and view-model lazies. Those probably want the same pass so the codebase reads consistently. I'll also check that the `ua`, `ya`, `va` and `wa` imports and references are truly gone once the library imports take over.

A test should pin down the things a rename could silently break. The options handed to `initialize` should carry controls 0 and fs 1 for the activity. onReady should load the extra's video id at 0.0f. A back press while fullscreen should call toggleFullscreen and not finish, and a back press otherwise should finish. Entering and exiting fullscreen should flip the flag and the visibility of the player view and button as before.